Boolean settings can only be edited from the settings dialog today. I want to be able to put a boolean setting straight into a menu as a check box that toggles it and keeps showing the current value while the menu is open. That way common on/off options are reachable without opening the settings dialog.

Right now AbstractBooleanSetting offers only createItem(Locale), which wraps the setting in a CheckBoxSetting for the settings panel. That item is built for the dialog layout, so it is no good as a menu entry. I'll add a createMenuItem(Locale) that returns a plain JComponent, namely a BooleanCheckBox bound to the setting. Returning JComponent rather than a concrete menu item type leaves me free to change the implementation later. The check box should follow the setting while it is on screen, so that a change made elsewhere shows up in the menu too. I still need to check that BooleanCheckBox takes the setting, and that it registers its listener when it is shown and removes it when it is hidden.

The locale parameter keeps the signature parallel to createItem. For now the label comes from the default locale, and I'll say so in the javadoc so nobody expects the locale argument to do anything yet. A test should pin down that toggling the check box updates the setting's value, and that changing the setting programmatically updates the check box while it is shown.